Once a room's main device is deleted through /sys/deleteEquipList, the room should refuse new device-usage records and answer "该机房没有可用的主设备". Recording usage against a device that no longer exists leaves usage and statistics pointing at equipment that is gone.

In this test, roomA has a main device and a spare. The test records a usage, confirms /sys/querySysDeviceUsed counts it once, then deletes the main device. After the delete it only checks that the equipment list for the tag holds just "CT-spare-" plus the tag. Nothing checks how /sys/addSysDeviceUsed behaves once the main device is gone. The server side probably still accepts a new usage for that room, or at least nothing pins down that it refuses. The likely cause is that the lookup of a room's main device does not skip deleted equipment. That code needs a look in the service behind addSysDeviceUsed.

The fix belongs on the server. Where add-usage finds the main device, deleted rows should not count, and when nothing usable is left the call should return the message "该机房没有可用的主设备". The spare device must not be picked as a fallback. It stays listed, but the expected answer is still "no usable main device".

For the test, I reuse the same use payload with examineRoomID set to roomA. Right after the delete I assert that exact message, and then keep the existing check that only the spare remains in the list.